FavoriteTagFragment refers to its layout and views by raw integer IDs, not by generated resource names. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. The fragment should use named resource references instead.

Right now getLayout returns the bare number 2131492969. onViewCreated-style setup looks up the RecyclerView and the empty-state AppCompatTextView with findViewFromLayout(2131296897) and findViewFromLayout(2131297026). These values only hold for one particular build of the R class. Any resource added or removed can shift them, and then the fragment inflates the wrong layout or gets null or mis-typed views back, which shows up later as a ClassCastException or an NPE. I'll switch to R.layout.fragment_favorite_tag, R.id.favorite_tag_list and R.id.favorite_tag_empty, and import the app's R class, since the file doesn't import it yet.

Keeping the numbers with a comment next to each one would still leave them fragile, so named references are the fix. I need to confirm that the layout file really declares those two IDs with the expected view types. The same cleanup is going on in other classes, such as StoryHighlightActivity and DialogManager. A test should inflate the fragment and check that recyclerView and emptyView are non-null and have the right types.